Downloading a file with fetchBytes fails on Android when it is called from the main thread, because the platform forbids network access there. Callers still need a simple blocking call that returns the whole file's bytes. IO failures should still reach them as IOException, so existing callers keep working unchanged.

Right now fetchBytes opens the HttpURLConnection and reads the response on whatever thread calls it, with connect and read timeouts of 10000 ms. When that thread is the UI thread, Android refuses the network call, so the download fails. I don't want to rewrite every caller around callbacks, because the method's contract is a blocking call that returns the bytes. So I'm moving the existing body into a private download method. fetchBytes will wrap that in a FutureTask, start it on a fresh Thread, and wait on get(). The caller still blocks, but the socket work runs off the main thread.

The exceptions need care. An ExecutionException wraps whatever download threw. If the cause is an IOException I rethrow it as is; anything else gets wrapped in a new IOException. An InterruptedException while waiting also becomes an IOException. That keeps the signature at throws IOException. A test should pin down two things: fetchBytes returns the body when called from the main looper thread, and a failing URL still surfaces as IOException.